The app's startup setup reads the user agreement URL from the ad configuration into a local value that nothing in that setup uses. It should no longer depend on the ad configuration for this, so startup code stays free of unrelated config reads.

In App, inside the startup block that builds the fragment-to-banner-ad-placement map, there is a local `userAgreementUrl` assigned from `AdConfig.userAgreementUrl`. The nearby code of this block that I have in front of me never reads it; what follows is the key-set union that decides which screens reach the handler. The value is probably a leftover, and its only effect is to touch `AdConfig` during startup and keep that import alive. I will drop the local and the `AdConfig` import rather than move the read somewhere else, because nothing here needs the URL. Before that, I need to check the rest of the method to confirm nothing below it uses `userAgreementUrl`.

Other parts of the project may still use `AdConfig.userAgreementUrl`. I will search for those uses and leave them in place. I also need to check whether the first access to `AdConfig` here set anything up that other code now relies on. If so, that setup has to happen somewhere explicit.

The placement map and the handler registration stay as they are. A test should confirm that app startup still registers the same fragment-to-placement pairs. It should also confirm that the user agreement link still opens correctly wherever the app shows it.